The app container is currently reached through the `getAppContainer()` extension. New Robolectric tests need to read the shared container directly from the application, as `appContainer.api` or `appContainer.prefs`. The digest notification worker should use that same accessor, so the old function can go and only one access path is left.

Right now `NotificationDigestWorker` imports `com.valletra.app.getAppContainer` and calls `applicationContext.getAppContainer()` to reach `repository`. The new tests (`AppStartTest`, `AppApiTest`, `NotificationDigestWorkerTest`) use `app.appContainer` as a property instead. So the accessor is probably being changed to an extension property on `Context`, and the old function goes away. If the old function disappears, this worker won't compile unless I switch it over. I could keep both names, but two access paths to the same container would drift apart. Because the new tests use only the property, I'll move every caller to it.

In the worker, only the import and the one lookup change. The early success return, `runCatching` around `getNotificationDigest(6)`, and the retry handling stay exactly as they are. Other callers of `getAppContainer()` elsewhere probably need the same edit, and I still need to search for them. The worker test should pin that a run returns success, posts notification 2001 containing the new items, records the notified ids in prefs, and re-enqueues both daily slots.